The three test tabs (all tests, my tests, results) work only when they sit inside the home screen's parent tab fragment. The older standalone paid-test screen hosts the same tabs directly, and there they crash on resume. Also, refreshed data does not update a tab's visible state when its status code changes, for example after the first purchased test or first result.

Each tab's onResume casts getParentFragment() to the fragment-level PaidTestActivity and reads its status codes and lists. When the activity-level PaidTestActivity hosts the tabs directly, there is no parent fragment, so that lookup returns null and reading its status code throws. The cast also probably fails for any other parent. I want a single lookup the tabs call instead: return the parent fragment if it exists, otherwise a static holder that the activity fills from its downloads. That is simpler than making the activity itself fit the fragment's type. The activity will set the holder and copy its data into it before building the pager.

reloadFragmentsData currently only calls notifyDataSetChanged on the adapters. That picks up refilled lists, but it leaves the visibility of the list, the empty text and the error text tied to the old code, so a move from 5 to 200 never appears. Calling onResume again on tabs that are resumed makes them render in full. Tabs that are not resumed will render anyway when they next resume. A test should check that a change of code redraws the resumed tab and that the standalone activity opens without a crash.